The grouped-AVP validators in the ro validator package extend a base class named `m` and call methods named `b` and `c`. From these single letters a reader cannot tell which rules are mandatory and which are optional. The base class and its rule methods should have descriptive names, so the validator tables can be read and checked without guessing.

Right now GroupedAvpValidatorInterOperatorIdentifier extends `m`, calls `super(false)`, and registers AVP codes 839 and 840 through `c` with bounds 0 and 1. Across the sibling validators, `b` is always used with bounds 1, 1, as for 445 in CCMoney. `c` is always used with a lower bound of 0 and an upper bound of 1 or Integer.MAX_VALUE. That pattern suggests `b` means mandatory and `c` means optional, so I'll rename the base class to AbstractRuleSet and the methods to ruleMandatory and ruleOptional. The rules themselves stay the same: same codes, same bounds, same `super(false)`.

I could wrap the old names in new aliases, but that keeps the cryptic names alive. A straight rename across every validator is cleaner. The class Javadoc comments mention `c` and `b` by name, so they need updating too. The rename also has to reach the coding package and every other subclass, which still needs a check. A test should confirm that each validator still accepts and rejects the same AVP counts as before.